The article-content window class has redundant casts to the window type in two places: when switching to the "窗口_攻略" window on a click of 图片框1, and when assigning itself to 窗口_文章内容 in $define. The code should read cleanly without them, and behaviour should stay the same.

In 图片框1$被单击 the result of 读取窗口("窗口_攻略") is cast to u7a97u53e3 before being passed to 切换窗口. In $define, `this` is cast to u7a97u53e3 before being assigned to 窗口_文章内容. The class extends u7a97u53e3Impl, which is probably an implementation of u7a97u53e3, so the `this` cast is an upcast and does nothing. The other cast is only safe to drop if 读取窗口 already returns something 切换窗口 accepts, and I still need to check those signatures in the application-operations class. If 读取窗口 returns a wider type, dropping the cast would break compilation, and then I would keep it or narrow the return type instead.

Other generated window classes probably use the same pattern and should be cleaned up the same way. A successful compile is the main check. I should also confirm that clicking the picture box still switches to the guide window, and that the title, background colour and layout set in $define still apply.